The generated binding classes still rely on a project-local data-binding layer: their own text adapter, observable value type and base binding. The androidx data-binding runtime is wanted instead, so the bindings compile against the standard library and behave like stock generated code.

In ImageTextItemBinding, onFieldChange takes an Observable parameter and always returns false. executeBindings sets the title and description text through TextBindingAdapter.setText. In the sibling bindings, fields are MutableValue objects read through .value, and the included-layout setup goes through BaseDataBinding. Moving to androidx means each override has to match the ViewDataBinding signature, which takes an Object for the observable. Text has to go through TextViewBindingAdapter.setText, which means importing androidx.databinding.adapters.TextViewBindingAdapter. For this file, that covers the signature plus the two text calls.

I am keeping TextBindingAdapter.setDrawable for the title drawable. The comment says the icon is drawn on the title view, and I have not yet checked whether TextViewBindingAdapter has an equivalent, so that call needs a separate look. Since onFieldChange still returns false, widening its parameter type changes no behaviour here. A test should confirm that the title and description text still change only when their dirty bits are set, and that the drawable still lands on titleView.